The media ID unpacker rejects any array header with more than 5 elements. It also cannot handle a burn-flagged ID that ends right after the burn marker. Both six-element IDs and these short three-element burn IDs should unpack correctly instead of failing.

Right now unpack() reads a one-byte array header, treats any other header as count 0, and rejects any count outside 1 to 5, throwing MediaIdEncodingException with the count. So a six-element header fails even though the format now allows it. I raise the upper bound to 6 in the check and update the javadoc to match. Any other header still becomes count 0, and any count outside 1 to 6 is still rejected.

Separately, when cbyte is 0xc3 the code calls setBurn(true) and then always reads two more digits for seq and w. A three-element burn ID has nothing after the marker, so those reads would run past the data. I return early with the mediaId when count is 3, calling close() first as the normal path probably does. The field reads for other counts stay as they are.

Tests should cover three cases:
- A six-element header is accepted, and a seven-element header still throws.
- A three-element burn ID returns with burn set and seq and w left unread.
- A four- or five-element burn ID still reads seq and w.